TextFieldProcessor builds its jsoup parser by directly constructing Parser with CalcReaderXmlTreeBuilder. That construction relies on TreeBuilder, which is package-private, so it only works from inside the org.jsoup.parser package. Text fields should get a parser from code outside that package without depending on jsoup internals.

Right now TextFieldProcessor sets htmlParser to Parser(CalcReaderXmlTreeBuilder(libraryPath)). Parser's constructor takes a TreeBuilder, and TreeBuilder is package-private in org.jsoup.parser. Passing our builder in needs a conversion to that type, and that is only allowed from inside the package. TextFieldProcessor lives in a com.zenvavo package, so this call is fragile at best and probably fails to compile. The simplest fix that the code points to is a small top-level factory placed next to CalcReaderXmlTreeBuilder, in the same file and package, which returns the Parser. Callers then import only that function and no longer import Parser or the tree builder directly. I'll add a comment on the factory explaining why it sits there.

The parser's behaviour doesn't change. It is still a Parser over a CalcReaderXmlTreeBuilder for the same libraryPath. Other places that build this parser the same way probably need the same switch, so I'll search for them. A test should check that a parser from the factory parses a snippet the same way the old construction did, including anything that depends on libraryPath.